The crash-message JSON adapter relies on small helper classes from unclear packages (JsonWriters, Strings, Annotations, and Intrinsics and Util imported from odd locations) instead of the Moshi and Kotlin runtime APIs the project actually builds against. That makes the adapter hard to compile and hard to follow. It should depend only on Moshi and the Kotlin runtime, while producing exactly the same JSON and the same toString text as it does today.

Right now the constructor gets its empty annotation set from Annotations.NONE. In toJson, a single JsonWriters.writeBooleanField call writes the brimevioRelatedCrash value and then, as the comment says, the name "time", so the next call writes only the time value. toString goes through Strings.build with a capacity of 41, the label, and a strange third string argument. Intrinsics and Util also come from unclear packages. I want standard references: Intrinsics from kotlin.jvm.internal, Util from com.squareup.moshi.internal, and a Set<Annotation> taken from Util.NO_ANNOTATIONS for the adapter lookups. I could write replacement helper classes with the same names, but that keeps an extra layer that the other generated adapters would also have to share. Writing the calls out directly is clearer, and it is what the sibling adapters for login, HTTP result and Firebase credentials get at the same time.

The helper call becomes booleanAdapter.toJson followed by writer.name("time"). That keeps the name/value order intact, so the writer never sees two names in a row. toString becomes a plain StringBuilder(41) append of "GeneratedJsonAdapter(UserAppCrashMessage)"; the old helper's third argument has no visible effect on that output. The TimeValue import stays as it is. A test should serialize a UserAppCrashMessage and check that the object contains the boolean field and then "time" with the right values. It should also confirm that the adapter's toString still returns the same label.